The points screen loses its way when loading goes wrong. If a pull fails, for example because the server is unreachable, the next pull should ask for that same page again and not skip ahead. If a later page comes back empty, the rows already shown should stay. If the server answers with no list at all, on either the income or the spending tab, the screen should show no rows and keep working. When signed out, opening the history tab should still ask the server and show its reply to the user.

The score screen, ScoreActivity, drives a PullToRefreshListView whose wrapped ScoreAdapter switches between two tabs, tv_score_in and tv_score_out, and the adapter's isJilu flag tells which tab is active. The existing test only covers the good path. Page 1 gives 10 rows and pulling from the end gives 12. The mall, message and sign-in wall screens are being brought to the same standard, so the points screen needs the same guarantees. I need to check how its loader keeps its page number and how it reads the answer. It probably moves the page counter on before the request succeeds, so a failed request loses that page. It probably also replaces or clears the rows when an answer comes back empty or without a list, and it may dereference a missing list field.

The fix I want is in the activity's loading callbacks. The page counter should move on only when a page actually arrives, and a failure should only end the refresh so the spinner stops. An empty or list-less answer for a later page should leave the current rows as they are. A list-less answer for page 1 on either tab should give zero rows and no crash. I prefer this to retrying automatically or resetting to page 1 on error. The other screens take the same approach, and the user's own next pull is the natural retry. For signed-out users, I want the history request still to go out so that the server's own message reaches a toast, rather than the screen quietly doing nothing. I still need to look at where the user id is read, because a null user id may be short-circuiting the request today.

The edge cases I care about are these. A pull while the server is stopped must end with isRefreshing false. A restart followed by a pull must reach 12 rows, which proves page 2 was requested again. After refreshing back to 10 rows and trimming scores 10 to 12 on the server, the next end pull must finish with 10 rows. Empty JsonObject answers routed for mall/order/list and mall/score/list must leave 0 rows after switching to either tab.

The tests pin exactly these points. The first stops the server, restarts it on the proxy port, clears the sublist and routes the empty answers, then checks the row counts through Pulls.rows. The second builds the activity without signing in, clicks the history tab, and waits for the toast "缺少参数userId".